The download dialog's progress line highlights its count through a helper from the app module's `app.ui` package. Shared view-models shouldn't depend on app-level UI code. The dialog should use the shared common library's text-highlighting support, and the progress count must keep its #FF3D58 colour.

Right now `showProgressText` builds "已下载…个" with `HighlightTextUtils.highlight` from `app.ui` and puts the result into `contentText`. That reaches from this dialog view-model into app-level UI code, which is the dependency I want to cut. The common module now has `SpanUtils.highlightTextArray`. It takes the text, a vararg of keys and a named `color`, so I'll call it with `color = Color.parseColor("#FF3D58")`. I can't write the colour positionally, because the vararg comes before it. I'll also swap the import.

One behaviour may differ. `highlightTextArray` colours every occurrence of the key and skips empty keys. The count string could appear twice only if it were a substring of the fixed text, which it won't be for digits. I should still check how the old helper treated an empty key. A test should check that the digits, and only the digits, carry a `ForegroundColorSpan` in that colour.